BusinessActivity no longer compiles against the current domain and utility code. The Business model's constructor parameter for the business kind has been renamed. Cancelling status-bar notifications is now done by calling a method on the NotificationManager. The activity needs to build again and keep its behaviour: opening the right business object from a push, and clearing status-bar notifications when a push is shown in-app.

In BusinessActivity, two places build a Business for the "OBJECT" bundle entry. Both pass the payload's businessType string through BE.BusinessType.valueOf using the named argument businessType. The Business constructor now calls that parameter type, so both sites fail to compile. I rename the argument at each site and leave the valueOf conversion and the id from businessId unchanged. The notification path calls a free function, cancelNotifications(notificationManager). Its shared helper is probably now an extension on NotificationManager, so I call it on the manager itself. I keep the comment explaining that the push goes to DialogNotification instead.

Other call sites move with the same API rework: the comment-response params field, the isEditManagerDone property, a nullable findViewById, and nullable observers. Those are separate edits. Nothing here changes behaviour. A quick check should confirm that a push opens the right business type and id, and that status-bar notifications are still cleared.